The group chat room cannot yet be driven by its presenter. GroupChatFragment calls presenter operations by names that GroupChatPresenter2 does not offer, so the room does not build or work. The avatar tap also hands over a user that may be null, which the new user card cannot take. The room should load and show its history, send typed text, and show messages that arrive on its MQTT topic. From a user's card, a member should be able to shield or unshield someone. The master should also be able to silence or unsilence someone.

GroupChatPresenter2 already does the work the room needs. It loads history, gift config, article lists, the in-match articles, live config, the silence and shield lists and reward config. It sends messages and reacts to incoming ones. Its public methods carry names such as onGroupLoaded, setFollowed, setPermissions, loadMoreMessages, onSendFailed, onMessageSent and sendGift. GroupChatFragment calls a different set: setGroupModel, loadGroupInfo, loadMessages, addChatMessage, requestArticlePay, sendImage, stopLive, onPageResume and so on. Why the two sets differ is unclear. What matters is that the fragment's calls resolve to nothing.

I could rename the presenter's methods, but other callers or the GroupChatView side probably depend on the current names, and a rename would spread the change. Instead I add thin forwarding members at the end of the class. Each one carries the name the fragment uses and passes its arguments straight through, except reloadUserInfo. loadGroupInfo keeps a default of true for onlyRefresh, so the fragment can call it without arguments. reloadUserInfo takes a refresh flag but forwards to loadGroupDetail, which takes no argument, so the flag is simply dropped. The view interface gets the same treatment from its own side: renderArticlePayDialog, updateGroupInfo, onRefreshStarted and onRewardPaid become the names the fragment implements.

The user card, MessageUserDisplayDialog, reports (uid, enable, action), where action is "shield" or "silence". The presenter needs one entry point for doing an action and one for undoing it. I add applyUserAction and cancelUserAction. For "silence" they call the two-argument sendReward with "add" or "remove". For anything else they call sendGift with the same verbs. A null or unknown action therefore falls to the shield path. That is acceptable because the dialog only ever emits the two strings. Note that the new one-argument sendReward(amount) alias sits beside the two-argument sendReward that these call, so overload resolution by argument count has to hold.

The dialog takes a non-null ChatMessageUserModel. So I change avatarClickListener to (ChatMessageUserModel) -> Unit and have the caller pass a real user. Any place that invokes the listener with a possibly null model now needs a null check before the call. That still needs a look across the presenter body.

The Holder wrappers in the loading observables currently rely on inference. Given a nullable expression or a cast to a nullable list, inference probably does not produce exactly the Holder type that the combining code downstream expects. I spell out the type argument at every site: Holder<List<GroupChatMessageModel>?>, Holder<GiftConfigResponse?>, and so on. The network calls and the null fallbacks stay the same. On the view side, showArticleList now takes a read-only List for the paid articles, which the presenter can pass without copying.

A test should pin the whole room end to end. It hosts GroupChatFragment under Robolectric against a stub server that serves group/message/history.json and text.json, plus a local mosquitto broker on a free port. The test checks that the history message shows, that typing in the chat input posts to /group/message/text, and that a message published on the room's topic appears in the list. It should skip itself when mosquitto is not present. The user-card path is worth a smaller check. Choosing silence or shield, with enable true or false, should reach the right presenter call with "add" or "remove".